After a successful sign-up, the registration screen hands back credentials that can differ from what was actually registered. It returns the phone number from the last code request rather than the submitted name, and the password untrimmed. The length check also counts surrounding spaces, so it can pass a password the server then receives shorter. The returned credentials and the validation should match what is sent. The tip popup should also close when the screen is destroyed.

Right now the password check in the submit handler measures mPassword.getText().length(), which includes leading and trailing whitespace. registerAccount, however, trims the password before calling request.setPassword. So a value like " 12345 " passes the 6 to 12 check but is sent as five characters. Then in the success callback finishWithCredentials receives phone, the number stored at the last captcha request, and mPassword.getText().toString() with no trim. If the user edited the username field after requesting a code, or typed spaces around the password, the caller gets credentials that don't match the account, and an automatic login probably fails. I'll validate the trimmed length. In registerAccount I'll capture the trimmed password once in a final local and make the request final, so the callback returns exactly request.name and that password. Re-reading the widgets inside the callback could pick up edits made while the request was in flight.

Separately, onDestroy only calls super. If tipPopup is still showing when the activity goes away, the window probably leaks, so I'll dismiss it when it's non-null before calling super. A test should check three things: a padded password whose trimmed length is under 6 is rejected, the result on success carries the submitted name and the trimmed password even if the fields changed during the request, and destroying the activity with the popup open doesn't throw.